When the start-app run launches the app, it prints only the activity's view tree, so a dialog showing at startup never appears in the output. Its title, message and buttons stay invisible to anyone reading the console. The output should also list the contents of a visible dialog.

Right now StartApp follows the launch intent, prints the activity's class name and `Screens.describe(activity)`, then saves a PNG. `describe` only ever walks `activity.window.decorView`. A dialog has its own window, so it is outside that tree and gets skipped. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. It may be null, or it may be one that was already dismissed, so I only print it when `isShowing` is true. I'll put it under a "--- dialog ---" separator after the activity dump.

To reuse the same dump format, `Screens.describe` needs an overload that takes a root `View`. The activity version then just delegates to it. I'll also tighten the id check so resource-name lookup runs only for ids above 0xFFFFFF. Generated ids are small, probably common in dialog layouts, and a lookup on them gives noise. The screenshot stays activity-only. A test should launch into a screen that shows a dialog and check that the separator and the dialog's texts are printed, and that nothing is printed when no dialog is showing.